When face detection fails in the attendance verification flow, the failure is reported from the background worker thread inside doInBackground of DetectionTask. It should instead be reported from the main thread, exactly once, so that failure handling does not run off the UI thread.

Today, when doInBackground in DetectionTask catches an exception, it sets mSucceed to false, publishes the message, and calls runSyncingonServer(null, e.getMessage()) right there on the worker thread. Then it returns null. onPostExecute treats null as "already reported" and simply returns. runSyncingonServer probably touches the view or starts further work, and that should happen on the main thread. onPostExecute is where an AsyncTask hands results back to that thread.

I considered wrapping the call in a handler post from inside the catch block. The task already has a natural main-thread hook, though, so I'll keep the exception message in a field on the task and let onPostExecute make the call. A null result can only mean a failed run if mSucceed is false, so I guard the report on !mSucceed. That way any other path that returns null does not send a spurious error. The report still passes null as the first argument, as it did before. A test should check that a detection exception leads to exactly one runSyncingonServer call carrying the exception message, made from onPostExecute and not from the background method.